The two adapters on the Vajra district screen each expose their edit state through a Java-style setter method, setEditEnabled on the user adapter and setEditMode on the vajra adapter. The rest of the Kotlin code uses property access, so these calls read inconsistently. I'd like the edit state on both adapters to be a plain Kotlin property that callers read and assign directly. The screen must behave exactly as it does now when entering edit mode, cancelling, saving, and handling a failed save. This keeps the adapter API idiomatic and easier to read.

The activity switches both adapters into and out of edit mode in four places. When the manager button is tapped and the user is logged in, it shows cancel and save and enables editing on userAdapter. It then pads slots with fillEmptySlots(1), locks items through updateCanEdit(-1, false), and turns on editMode for vajraAdapter. Cancel either reloads via loadUserVajra when isChanged is set and then disables both adapters, or disables userAdapter, calls filterUserList and then disables vajraAdapter, and then notifyDataSetChanged. The save success and save failure branches follow the same disable pattern. Every one of these calls goes through a setter method.

I plan to turn the adapter state into mutable Kotlin properties named editEnabled and editMode, and replace each setter call in the activity with an assignment. I could keep the setters as thin wrappers, but that leaves two ways to do the same thing and the Java-style style would stay. A custom set block inside each adapter can keep whatever side effects the current setters have, and that is what lets the call sites become simple assignments. I still need to check whether either setter currently notifies the adapter or resets state. If it does, that logic belongs in the property's setter. Otherwise vajraAdapter gets notified twice, or the user adapter misses a refresh, because the activity only calls notifyDataSetChanged on vajraAdapter. The order of operations at each call site must not change. On entering edit mode, editEnabled still has to be set before fillEmptySlots and updateCanEdit run, and editMode after them.

The adapter classes change in their own files, and any other callers of the old setters probably need updating too. A test should check that entering and leaving edit mode through the new properties gives the same adapter state and the same item visibility as before, including the cancel path both with and without changes.